Several comments in the shared single-list fragment base class refer to methods by short names like g1, X0, K0 and J0. No code in the class calls anything by those names. A reader has to guess which adapter call each comment means, and that makes the paging and empty-state notes hard to trust. Each comment should name the adapter method it actually describes, and the explanations should stay as they are. Code behaviour must not change. This matters because these comments are the main record of how empty lists and paging end.

The class calls a handful of adapter methods directly: setNewData, loadMoreEnd, loadMoreComplete, addData and setEnableLoadMore. The comments around those calls, though, talk about g1, X0, K0 and J0, and none of those names appear anywhere in the code. Where these labels came from is unclear. I can still match each one from where it sits. The comment in the empty branch of the error path sits directly above adapter.setNewData(null), so g1 means setNewData. The comments in the first-page and appendData paths tie K0 to the short-page check that calls loadMoreEnd. The appendData comment also says a full page "leaves paging open with J0", and onLoadMoreRequested calls adapter.loadMoreComplete with a comment about J0, so J0 means loadMoreComplete. X0 is described as the way the state view is "handed to the adapter" and shown when the list is empty. That is probably setEmptyView, but I should check where pageStateView is actually passed to the adapter before I write that name.

The fix is to rewrite the comments only. The calls stay exactly as they are. I could rename or wrap methods so the old labels mean something, but that adds indirection for no gain, and the adapter's own method names are already clear. I keep every sentence's meaning. Some facts carry over unchanged: the pageSize 20 and 12-row example, the note that loadingMore stays true until appendData or onLoadData runs, and the note that paging stays enabled when there is no presenter. The longer names push some lines past the usual width, so I rewrap them instead of leaving long lines.

One thing I need to check rather than assume. The Javadoc on onLoadMoreError says loadMoreComplete completes the current request. I should confirm that the method body really calls it, so that the renamed comment stays true. The same goes for the appendData comment. Its short-page branch calls setEnableLoadMore(true) before loadMoreEnd, and I am not changing that wording beyond the method names. I should also search the rest of the class for any other leftover short labels, because only these six spots are being touched.

Nothing here changes behaviour, so there is no new test to write. The class only needs to compile as before. If existing tests cover the empty-state and short-page paths, they should still pass. The wording itself is better checked in review than by a test.